Several screens call spacers and layout helpers through local wrapper classes in the unnamed package, with names like SpacerKt.spacer, Spacers.spacer and Spacers.Spacer, and with the composer passed first. In this music-scan prompt screen, the spacers above and below the status buttons go through that path. The goal is for these screens to use the real Compose foundation layout API directly, Spacer and Column from androidx.compose.foundation.layout. That removes the duplicate shims, makes the code match standard Compose calling conventions, and keeps the spacing behaviour the same.

In MusicScanPromptScreensKt, the column content places a 20 dp spacer before and after HconfIcons.ShowStatusContent. It does this through unnamed.SpacerKt.spacer(composerImpl, modifier), a wrapper that takes the composer first. The column also imports unnamed.ColumnKt. Other screens have the same pattern under slightly different names (Spacers.spacer, Spacers.Spacer, SpacerKt.Spacer). That is probably why the calls are inconsistent: each screen grew its own shim over the same foundation function.

I'm pointing the imports at androidx.compose.foundation.layout.SpacerKt and ColumnKt. Each call becomes Spacer(modifier, composer, 0), which is the compiled signature of the foundation function: modifier, then composer, then the changed-bits int. I pass 0 because the modifier is a fresh SizeModifiers.height result each time, so there is no stability information to forward. The modifier expressions stay exactly as they are, including the 20.0F height and the same base modifier.

I could instead keep the unnamed shim and just tidy its name. But the other screens (EmailWarningViewsKt, CreditComposables, CheckoutScreensKt, DateRangePickerScreenKt, SwitchingComposeLambda) are moving to the foundation call in the same sweep, so a single canonical entry point is the better choice. I still need to check whether the remaining callers of unnamed.ColumnKt rely on anything it declares besides what the foundation class provides. The dimensions().getClass() calls are left in place. For tests, a UI check that both spacers still measure 20 dp around the status buttons would pin the layout down.